The reader view interface uses callback names that do not match what the methods do. The guide-dismiss hook is called onLoadStart, brightness goes through onPageChanged, read-style switching through seekTo, scroll stopping through onLoadFinish, and sharing through onRelease. Anyone reading or extending the comic and novel readers is misled. The names should say what each method actually does.

The ReadView methods are misnamed for what they do. In the comic reader, onLoadStart only increments the comics guide counter, and BaseReadActivity calls it when ll_guide is tapped and hidden. onPageChanged caps a brightness value at 100 and is driven by the lighten seekbar. seekTo takes a view id such as tv_read_style_atb and switches the read style. onLoadFinish stops the RecyclerView's scrolling before the catalog opens. onRelease builds a Facebook share, and its interface doc wrongly says it runs on teardown. The misleading names, and parameters like "progress" that are really view ids, are probably left over from an earlier design.

I will rename the methods to onGuideClosed, setBrightness, switchReadStyle, stopScrolling and shareStory, and keep their signatures and bodies as they are. Because these are interface methods, every implementer and caller has to change together: the ReadView contract and its doc comment, the call sites in BaseReadActivity, the overrides in NovelReadActivity, and the novel and stream subclasses that call super. Any other implementer still needs a look. Behavior should not change, so the check is simply that the project compiles and that tapping guide, seekbar, style, catalog and share still does what it did before.